Swim tracking misbehaves on a day that has no swim data yet, which happens when the app is left open past midnight. Tapping share on the swim screen then can crash the app instead of simply doing nothing. The swim pages' calorie figures should read "0.0 Kcal" when there is no data, and the month page currently does not. Separately, swim calories are only counted in whole minutes, so a 90-second swim is credited as one minute. All of this should behave sensibly and be covered by tests so it does not regress.

The swim share button builds its stream with Observable.just around the DAO call for today's date. That call runs immediately on the main thread, and when getDataFromDate finds no row it returns null, which RxJava 2 refuses in just. The click therefore fails before anything reaches the io scheduler. The same eager just pattern sits in the swim month, swim history, walk history and day step chart loaders. The month page's total also arrives as a null Double for a month with no rows, and it goes straight into String.format, so it never shows 0. Finally, swimmingCaloCalculator divides an int count of seconds by 60. Integer division throws away part minutes, so 90 seconds count as one minute.

For the share button I use Maybe.fromCallable. It defers the query to the io thread, and a null result simply completes empty, so with no row for today nothing opens. I could check for null inside the subscriber instead, but an eager just still fails before the subscriber runs. The loaders that return lists become Observable.fromCallable so they also run off the main thread. The month total falls back to 0.0 when the value is null. The calculator divides by 60.0, which gives 12.25 kcal per minute at MET 10 and 70 kg, and 18.375 for 90 seconds.

In the main screen test I add a case that reaches the swim screen the way a user would. It clicks tv_activity on the day fragment, picks rl_swim in the latest dialog, confirms with tv_ok, and asserts that R.id.main now holds a SwimMainFragment. Then I empty SwimDataDate to mimic a new day, click img_share, and assert the same fragment is still in place, so no share screen opened and nothing crashed. After going back, I open swim page 0 and check tv_swim_avg, then page 2 and check tv_calo_xxx. Both should read "0.0 Kcal". The day page's text likely depends on fixes in files I still need to look at. The tests need Dialog, SwimMainFragment and SwimmingHelper imports.

A second, smaller test pins the calculator at MET 10, 70 kg and 90 seconds to 18.375 within 0.001, which the old integer division fails. The "0.0" text assumes a locale with a dot separator, as the existing comment notes.